The time slot adapter reads date fields with bare numbers such as calendar.get(1), calendar.get(2) and calendar.get(5). It also casts an element of dates to String that needs no cast. Nobody can tell which field is read without looking up the Calendar constants. The code should read fields by their named constants and drop the extra cast, so the intent is clear. What the user sees must not change.

When a row is bound, the adapter parses the date string and sets a Calendar from it. It then reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. The row shows "<day> <month>", with the month name taken from getMonths() by the 0-based MONTH index, and the weekday name below it. The click handler passes dates.get(getAdapterPosition()) to onDateSelected with a (String) cast. The list probably already holds Strings, so the cast looks redundant, but I want to check the declared type of dates before I drop it. I am replacing the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same integer values, so behaviour stays the same.

The calendar.get(YEAR) call throws its result away. I am naming the field but leaving the call in, since that is all this tidy-up covers. The delivery slot dialog does the same reads by number and the delete handler passes 1 for the toast length, so both get the same treatment. A test could bind a known date string, for example one in the first month, and check that the text is "<day> <first month name>". Clicking a row should still pass that row's string to onDateSelected before selectedPosition moves.